Receiving an employee's deductions fails or carries the wrong data. The payload for receiving deductions is serialized as a list of plain strings, yet the refund call hands over the deduction rows themselves. The rows need to serialize as deduction records, so that receiving deductions works.

SerializerInitializer picks a serializer by index. Case 12 returns the MyWork object serializer. Case 3 and the default branch both return a ListSerializer of String. The comment I'm adding ties case 3 to ReceiveDeductions.ids. JobApiClient.refundDeductions probably passes DeductionRow values for those ids, not string identifiers, so a String list serializer doesn't match what actually goes in. The new receivables screens work with DeductionRow and DeductionDue, and receiving all deductions or a single one goes through refund, which makes this mismatch matter now.

The fix is to point case 3 at ListSerializer(DeductionRow.Companion.serializer()). I'm not changing the callers to turn rows into id strings, because the server side presumably wants the full rows. Case 12 and the default branch stay as they are. I still need to confirm that DeductionRow is @Serializable and that the refund path really passes rows.

A test should round-trip a ReceiveDeductions carrying rows. It should cover one row, several rows and an empty list, and check the JSON it produces.